The Day, Sun and Rain commands loop over the server's worlds with a raw Iterator and manual casts to World, and Rain boxes plain booleans. This triggers raw-type warnings and makes simple code harder to read. The loops should be tidied without changing what the commands do.

Right now each command asks Bukkit.getServer().getWorlds() for an iterator stored as a raw Iterator. It then walks it with hasNext and next, casting every element to World. The raw type throws away the element type the list already carries, so the compiler cannot check the loop and warns about it. In Rain, setStorm and setThundering receive Boolean.valueOf(true) and Boolean.valueOf(false), which box a value only for it to be unboxed again.

I'll use an enhanced for over getWorlds() in all three classes. That drops the cast and the java.util.Iterator import. A typed Iterator<World> would still be more verbose than needed. A forEach lambda is also possible, but it would change how any return inside the body behaves, while a plain loop keeps the control flow the same. In Rain I'll pass plain true and false.

An empty world list still means the body never runs. Rain's message is sent only inside the loop, so that stays as it is. A test should confirm that Day still sets the time to 500L, that Sun clears storm and thunder, and that Rain sets storm on and thunder off.